Confirming or clearing a custom donation amount in the ticket dialog refreshes prices by currency code, not by ticket. Two tickets in the same currency cannot be told apart, so the donation may land on the wrong ticket. Donations should be tied to the specific ticket.

In DialogConfirmClick, both the branch that takes a typed amount and the branch that drops it call showPriceFor with the currency code of frag.tabsList.get(index), plus the donation text and donateAmountView. Keying on the currency code loses which ticket the donation belongs to. The other listeners are moving to ticket-id keys: CurrencySelectListener, SpinnerItemSelectedListener, the adapter's FilterApplyClickListener and DialogConfirmListener all pass String.valueOf(getTicketId()). So I'll call updateDonationSelection with the stringified ticket id instead of adding another currency-based path. I'll take the ticket from frag.ticketList, which probably holds the ticket rows this dialog's index refers to; the selectedIndexes entry needs a look to confirm it comes from the same list.

Both branches must change together. The empty-input branch recomputes from the empty text to drop the custom amount, and that reset has to reach the same ticket key. A test should use two tickets sharing one currency. Confirming an amount on one should record it only against that ticket's id, and confirming empty input afterwards should clear it for that ticket alone.